The placeholder row that shows while the Japanese tide-info list loads is inflated with the binding class meant for the real tide-info item. That class does not match the placeholder layout. The mapper should give the placeholder layout its own fitting binding, so the loading state inflates correctly.

In AppDataBinderMapper, case 138 matches the tag "layout/item_place_hoder_japanese_tide_info_0". It then builds an ItemJapaneseTideInfoBinding, which is the binding for the full tide-info item. That class probably expects views and variables that the placeholder layout lacks. So inflating the placeholder can fail, or it can bind the wrong view set. The fix is a dedicated placeholder binding. It extends ImageViewsBinding and maps only iv_cover, iv_avatar and view_line1. It declares no variables, so setVariable returns false and executeBindings does nothing. The placeholder view model is not a layout variable.

I swap the import and the constructed type in this case. The other cases need not change. The removed import of ItemJapaneseTideInfoBinding may still be needed if another case still refers to it, so I need to check that this file still compiles. The odd "hoder" spelling in the tag has to stay as it is, since it has to match the layout tag. A test should inflate the placeholder layout through DataBindingUtil and assert the result is the new binding class. It should also assert the three views are not null.